Editing input parameters for a report whose script has no input spec fails. The console sends an empty spec id for such reports, and both opening the edit form and saving it break. Those reports should open a plain, empty parameter form and save successfully, the same way reports that have a spec do.

In __edit_input_params the request's input_spec_id goes through StringUtils.checkInt with Checks.SPEC_ID_DEFAULT_VALUE as the fallback. When the result equals that default, the page falls back to params_doc_bean.getInputSpecId(). An empty parameter from the console also parses to the default, so the page ends up on the document's stored spec instead of respecting "no spec". I want the fallback to run only when the parameter is absent, which means also checking that getParameter("input_spec_id") is null. Having no spec leaves spec null, and the save branch then calls spec.getPathMap() and probably fails. Rejecting empty ids outright would break these reports, so instead I use an empty HashMap when spec is null. The node loop then does nothing and the save goes through.

For the test, I create a report "l_plain" whose script has no input spec. Editing it with an empty input_spec_id should render edit_input_params_form without the maxPrice field from the other report. A following save should report "Successfully saved". The existing spec-backed case has to keep passing.